The paging methods on the generic DAO take a page number and a page size. Callers, however, usually already hold a row offset, and the returned Page reports a start index, so callers convert back and forth. The overloads that take both a count query and a data query are also confusing: both are Strings in an order that is easy to get wrong, and the docs never say what happens when no count query is given. I want every paging method to take the number of rows and the offset of the first row. The count query should come before the data query, and the docs should state that a null count query counts the data query's own rows.

Today GeneralDao exposes getByPage, getByPageSQL and getMapPageBySQL. Each takes `pageNo, pageSize`. The countSql overloads take `sql, countSql`, and the javadoc leaves countSql undocumented. The Page the callers get back has a start index and a total count. So a page-number input is a mismatch that pushes an offset calculation into every caller and into the implementation. I am changing the last two parameters on all of these methods to `pageSize, startIndex`. I am also putting countSql first wherever it appears, so the count query comes before the query it counts. The javadoc, including the Chinese parameter notes, will say what each parameter means and that a null countSql means the rows of sql itself are counted.

I could add new offset-based overloads and deprecate the page-number ones. But the parameter types are identical (int, int and String, String), so overloads cannot coexist with the old signatures. I am changing the signatures in place instead. The danger is that both changes compile silently: an old call passing `pageNo, pageSize` or `sql, countSql` still type-checks and just returns the wrong rows. I have to find every caller of these methods across the project and fix each one by hand, not rely on the compiler. That applies to the deprecated getByPageSQL overloads too.

The Hibernate implementation of GeneralDao and the service layer (GeneralServiceImp) have to change in step. The implementation should pass startIndex straight through as the first-result offset and pageSize as the maximum rows. It should build the count from sql when countSql is null, and bind the same parameter map to both queries. The Page it returns should carry the startIndex it was given, not a derived one. Edge cases: startIndex 0 is the first row, and an offset near the end should return a short final page.

Tests should fix the new meaning exactly. With five courses "a" to "e" ordered by name, getByPage with pageSize 2 and startIndex 1 should return b and c, with total count 5 and start index 1. getByPageSQL with a parameter map, pageSize 2 and startIndex 3 should return d and e, with total 5. The overload that is given an explicit count query should take its total from that query: a count restricted to names before "d" gives 3, while the items at offset 0 are still a and b. getMapPageBySQL needs matching checks for the map rows.